On the health target screen, decimal values typed into the target fields (HbA1c high, ketone high, haemoglobin low and high, lactate high, cholesterol high, uric acid high) are not always saved correctly. When input that is not plain dot-decimal text, such as a comma-decimal value in some locales, fails to parse, it is silently stored as 0. The user's target is then lost and gets shown back as 0. The fields should accept numbers the way users type them and store the intended value, using the same number handling as the rest of the app.

Right now the text watcher for each target field turns non-empty text into a float with the private helper parseFloatOrZero. That helper calls Float.parseFloat and returns 0 on NumberFormatException. Float.parseFloat only understands dot-decimal text, so a value like "6,5" fails and quietly becomes 0. For HBA1C_HIGH, CHOL_HIGH and UA_HIGH that 0 is also stored as the field's tag. The comment says getEtStrByFtStr reads the tag before the text, so the wrong number can also come back into the display.

The project already has MathUtils.coverStandFloatFormat. Its name suggests it normalises user-entered numbers into a standard float. I'll send every target field through it instead of keeping a second, weaker parser in this fragment. I'm not making parseFloatOrZero locale-aware, because that would split number handling between this screen and the shared utility. Once no caller is left, parseFloatOrZero can go. The unit checks on the cholesterol, uric acid and HbA1c cases, the empty-text-to-0 rule and the tag updates all stay as they are.

Before switching, I need to confirm what coverStandFloatFormat does with text it cannot parse. parseFloatOrZero swallowed the exception, and this code runs on every keystroke. Partial input like ".", "," or "-" must not crash the watcher. If the utility throws, I'll need a guard at the call sites. I also want to check how it handles a trailing separator ("6.") and grouping characters. It is also worth a look whether other spots in the file, such as where values are loaded or converted between units, still parse with Float.parseFloat and would disagree with the new path.

Tests should cover these cases:
- "6.5" and, under a comma-decimal locale, "6,5" both store 6.5.
- Empty text stores 0.
- Lone separators or half-typed values don't crash.
- The tag on mEtHba1cHigh, mEtCholHigh and mEtUaHigh holds the same value that was saved under its key.